Tearing down an RtcClient leaves the PeerConnectionFactory it built in connect() alive, so its native resources and threads are never freed. Repeated connect and teardown cycles leak memory and threads. The teardown should fully release everything the client created.

In connect(), the client creates a PeerConnectionFactory through createPeerConnectionFactory2() and keeps it only in a local variable. It uses it to make the peer connection and then drops the reference. The teardown method releases eglBase, unregisters the data channel observer and disposes peerConnection, but it has no handle on the factory, so it can never dispose it. The fix is to store the factory in a field when connect() creates it and dispose it during teardown.

Order matters. The factory has to be disposed after peerConnection, because the connection depends on it. That is why the factory's disposal goes last. After disposing, I null the field so a second teardown does not dispose it twice, and I guard against null in case connect() was never called. The other fields are not nulled after release. That is an existing inconsistency and I will take a look at it. A test should check that after teardown the factory is disposed exactly once, and that calling teardown twice, or without ever calling connect(), does not throw.